The wallet dashboard screen no longer builds. The components it calls have moved on: the launcher helper, the profile widget, the alert banner, the error layout, the life-after-Gusto banner, the filled button, the premium activity's argument builder and the account tiles' `Layout` all use different parameter names or types now, and the on-demand-pay callbacks pass nullable KYC data. The wallet tab should compile again against these APIs. Pull-to-refresh, retry, the refresh after a launched flow returns, and debit-card replacement must keep working as they do now, because the tab is a main entry point.

Today `WalletDashboard` calls several components by parameter names and types they no longer take. Some examples: `onResultCallback` on `rememberLauncher`, `color` on `ProfileWidget`, `onRetry` on `ErrorActionConfig`, `banner` and `message` on `AnimatedVisibilityWorkmateAlertBanner`, `messageKey` on `LifeAfterGustoBannerCard`, `icon` on `FilledButton`, and the older `show…`/`on…Clicked` names on `accountTiles.Layout`. The `Layout` signature now uses names like `onSelectDebitAccount`, `onSetupSavingsPressed`, `onODPEnrolledPressed` and `onGetPremiumPressed`, and its unenrolled on-demand-pay callback now takes `KycStatusData?`. The list style and `AccountTileDetails.EarnedWageAccess` take the nullable type too. Our lambda still declares a non-null `KycStatusData`, so it no longer fits.

Refresh is the other broken area. The screen calls free helpers: `reloadWalletAccounts`, `reloadWalletCards`, `retryAccountsLoad`, `refreshAccountsAfterResult` and a `refreshAccounts(accountTiles)`. I plan to replace them with calls on the data view itself. That means `accountTiles.refreshAccounts()` for pull-to-refresh, for retry and for the non-pull-to-refresh result path, and `accountTiles.refreshAccountsAfterLayout()` when pull-to-refresh is on and the result is not `RESULT_CANCELED`. The card reload becomes `accountTiles.getDebitAccounts()`. `ConsumerBankingAccountsDataViewImpl` now exposes its data sources and its onboarding-status state as `internal`, probably so that these extensions can reach them. Keeping the refresh logic next to the state it mutates seems better than keeping a second set of wrappers in this file that can drift from the data view.

Two more behavioural points. The loading check reads `getAccountsResult.value?.isLoading`, which is now a property and not a function. Also, `viewModel.onDebitReplaceResult()` becomes `viewModel.fetchInternalDebitAccount()`. The debit-replace callback still ignores both the result code and the Intent. It keeps the explicit Unit so it matches `(Int, Intent?) -> Unit`.

Some spots need care. `launcherBundle()` now returns a nullable bundle, and I intend to force it with `!!`. I need to confirm when the builder can return null for a valid account id, because a null would crash on tap rather than fail quietly. The premium arguments change from `fromWalletTab`/`featureToOnboard` to `showPremiumUpsell`/`accountId`, and the feature string goes into `accountId`. I should check that `WalletPremiumActivity` really reads that slot as the feature to onboard. `getODPEnrolledPropsMap` is now called as a top-level function with the nullable props, not as an extension. I still need to check how the body of the unenrolled callback uses `data` now that it may be null.

All of this is renaming or rewiring. I don't want to reshape the screen. The remember keys, the keyed pull-to-refresh state, the launcher for goal-account creation without a callback, and the order in which analytics fire all stay as they are. The other parameter names change, but each callback still receives the same lambda as before.

For tests, I would first pin down the refresh callback. With pull-to-refresh on, a cancelled result must not trigger a reload, and any other result must trigger the after-layout refresh. With it off, every result must refresh accounts. Retry should log the analytics event and then refresh. Pull-to-refresh should start both the accounts reload and the debit reload. The debit-replace callback should fetch the internal debit account even on cancel. The unenrolled on-demand-pay path should be covered with null KYC data, and the premium launch should be checked to carry the feature string in the argument the activity actually reads.